The DaggerBuildingDetailsComponent builder, like the other generated component builders, has no static entry point and no setters. Callers have to create it and assign its public fields by hand. Callers should get the usual fluent Dagger form, `builder().buildingDetailsModule(...).coreComponent(...).build()`, which rejects nulls up front.

Right now DaggerBuildingDetailsComponent exposes a nested Builder that has only two public fields, buildingDetailsModule and coreComponent. Its build() throws when either one is missing. Nothing returns a Builder from the outer class, and nothing sets a field and returns the builder, so call sites written in the standard Dagger style, builder() followed by chained module setters, cannot compile. My fix is a static builder() factory plus one chained setter per field. Each setter stores its argument through Preconditions.checkNotNull, so a null fails at the call site rather than later at build(). I keep the public fields and build() as they are, because existing code may still assign the fields directly.

Other generated components have the same gap, so I apply the same shape to each one. AdPay is the only one with three setters, because it also takes an AnalyticComponent. Some builder comments still say that there are no setters, and those need a look. A test should chain both setters and get a component back. It should check that passing null to either setter throws at once, and that leaving one unset still makes build() throw.